The theme setting "appliedTheme" is written and read as the bare numbers 0 (light) and 1 (dark) in the theme dialogs and in every screen that checks it. Nothing in the code says which number means which theme, so a mismatch or typo in one place goes unnoticed. The values should be named once and used everywhere. The stored values and the behaviour stay exactly as they are now.

In DemoChooseThemeDialog, loadDefault reads "appliedTheme" with a default of 0 and switches on case 0 for light and case 1 for dark. The radio group handler writes 0 or 1, commits, and relaunches the activity. ChooseThemeDialog, NavigationDrawer, MainActivity, SearchActivity and PlaylistActivity repeat the same literals, and only the comments say what they mean. I want named constants, LIGHT_THEME and DARK_THEME, in the shared Constants class under extras. I am using that class instead of a per-class field or an enum. An enum would change the stored int or need converting at each read and write. Because the constants are ints, they keep what is already stored in preferences readable, and as compile-time constants they still work as switch case labels.

The values must stay 0 and 1, or themes users have already saved would change. Any other stored value still leaves both buttons unchecked, as the comment says. While I am in PlaylistActivity and SearchActivity, I will also name the "SongRowStyle" default, since it has the same literal-0 problem. A test should show that choosing light or dark stores the same ints as before, and that loadDefault checks the correct button for each value and for a missing key.